Only the sleep-timer tests can start playback of a fake song. That helper is a package-private static method inside SettingsSleepTest. Other settings-area tests that need music playing cannot reuse it, so each would have to copy the Robolectric media setup. It should be available as a shared settings test helper.

Today SettingsSleepTest holds a static playSong(minutes) method. It sets the ShadowMediaPlayer media info provider to the song length, builds a single Music entry ("Night Song", id 7), calls PlayerManager.getInstance().playList with it, idles the looper, and asserts that the player is playing. SettingsUi already gathers the screen-opening and idle helpers for settings tests, so that is the natural place for a public static playSong. Keeping it in the sleep test and calling it across classes would tie other tests to that class.

When I move it, I carry over the Music, ShadowMediaPlayer, Collections and PlayerManager imports and drop the first three from SettingsSleepTest. I leave the assertTrue out of the helper so SettingsUi stays free of assertion logic. That means the isPlaying check should probably live in the calling tests. I still need to look at each sleep test that relied on that check, and add it back there where it matters. Existing callers should resolve to SettingsUi.playSong, probably through a static import. The sleep-timer tests should behave as before.